Several helper names in the utility classes misdescribe what they hold or return. A boolean helper says it gives an int but returns a "Y"/"N" string, and a hashing local is named like a digest. This misleads readers and callers. Names should match behaviour, with no functional change.

In NinjaDateUtil, getEncPassSHA512 builds the peppered input string but stores it in a local called `md`. That reads like a MessageDigest, and the actual digest sits in `digest` a few lines later. I'll rename the local to `pepperedPass`. The pepper concatenation, the SHA-512 call and the hex encoding stay exactly as they are. In the companion object, getIntFromBool returns "Y" or "N", a String, so I'm renaming it to getYesNoFromBool. I'm doing pure renames rather than changing the return type, because callers probably rely on the string form.

getIntFromBool is public in the companion, so every call site across the project needs updating; I still need to search for them. I'm doing the same cleanup nearby: `t` becomes `tag` in NinjaLog, `c` becomes `activity` in ViewUtil, and `sizeMB` becomes `sizeKB` in PhotoUtil, which divides bytes by 1024. Tests should pin getYesNoFromBool(true) to "Y" and false to "N". They should also check that the hash output for a fixed password is unchanged.